The post detail screen does not build against the updated shared APIs. The analytics screen type, the Discover widgets entry point and the web view settings parameter have all changed. The screen needs to work with these APIs again. It must still report each article under its own analytics id, with a fixed screen class.

Right now PostDetailScreen builds its ScreenAnalytics with a screenClass argument. It reaches the top app bar through DiscoverWidgets.DEFAULT and passes configureWebSettings to the web view as configSettings. The shared code these calls depend on seems to have moved to a more Kotlin-idiomatic shape. Elsewhere getScreen() becomes a screen property and premium checks become properties, so this screen's calls probably no longer match. The fix is to follow the new names. The ScreenAnalytics class field is now className, DiscoverWidgets is called directly rather than through a DEFAULT instance, and the settings callback is onSettings. I'll keep the behaviour as it is. The screen name stays uiState.analyticsArticleId and the class stays "DiscoverArticleView".

PostDetailFragment has to change with it. It must override the new screen property and return null, because the composable reports the screen itself. Otherwise both would report and the article would be tracked twice. I'll still need to check any other callers of the renamed parameters. A test should check that the analytics event carries the article id as the name and the fixed class.